The new-user reading gift is taken from the book store, and the reader opens, but nothing checks that the mission it starts really lasts ten minutes. A user who opens the gift's mission dialog in the reader should see "1.阅读10分钟" and a countdown that runs down from the full ten minutes. Once that time has been read, the dialog should say the gift is complete.

Today the book store test stops once the reader intent is launched. It checks the book id 10001, the XRTSLB_INFO extra, and that the "new_user_read_gift" preference is marked "isRead":true. So the mission timer itself goes untested. I want to go on from there: open the reader with driver.open, advance five seconds, and tap layout_new_user_gift. Then I grab the dialog with ShadowDialog.getLatestDialog. Its dialog_gift_read_time text should be "1.阅读10分钟". The progress should start with "9:5", because five seconds off ten minutes leaves 9:55. I use a prefix match and not the exact string so that a small rounding in the countdown doesn't break the test.

Next I advance the clock by 10*60-5, which brings the total to exactly ten minutes. The same dialog should then show the read_new_user_gift_complete string. That pins down one side of the edge: reading the full ten minutes, not more, is enough to complete the mission. It also shows the open dialog updates live. I need a small helper, text(dialog, id), that reads a TextView out of a dialog. How the reader drives the countdown is code I still need to look at.